When Ruby code passes an Integer that does not fit in 32 bits to things like sprintf star widths, %c, String#split's limit, String#to_i's base, Marshal.dump's limit or Kernel#test, the value is silently wrapped. These calls should reject out-of-range values instead of quietly using a wrapped number.

Right now Sprintf turns a Ruby value into a Java int by calling RubyNumeric.num2long and casting the result to int. This happens for a `*` width or precision and for the numeric `%c` argument. A value above the int range keeps only its low 32 bits, so a huge width can become negative or small with no error. The same cast-after-num2long pattern appears in Kernel#test's command argument, Marshal.dump's limit, String#split's limit and String#to_i's base. I want to fix all of these together rather than only the formatter.

Rather than adding a range check at each call site, I plan to call RubyNumeric.num2int directly. That should keep the conversion in one place and probably raise a range error on overflow; I still need to confirm that it does. For `%c`, the `& 0xff` mask stays, so in-range values give the same char, but an oversized value now fails instead of being masked. Tests should cover a star width just past the int maximum, `%c` with a huge Integer, to_i with a huge base, split with a huge limit, and normal small values, which must still behave as before.